Resource references across the qtapplib library go through a hand-kept AppResources class with nested holders (StringResources, LayoutRes, IdRes, DrawableRes, ColorRes) instead of the generated R class. The role-chooser dialog is one example: it uses these holders for the "cannot log in" toast, the logging-in progress text, both account-list layouts and the list view id. The wanted outcome is that the dialog, and the other classes that use the same holders, refer to resources directly by their standard names. Behaviour should not change: the same strings, layouts and views are used.

The ChooseRoleAlertDialog class imports AppResources and reads every resource through it. It uses AppResources.StringResources.login_tea_can_not_login for the toast, which is shown from three places: two in the first click branch and one in the list item listener. It uses AppResources.StringResources.logining for the progress dialog in startSwitchRole. It picks AppResources.LayoutRes.login_choose_accounts_login or app_login_choose_accounts_login depending on ProjectConfig.IS_PAD_PROJECT. It uses AppResources.IdRes.login_lv in initRoleListView. The holder names are the same as the resource names, so the indirection only adds a layer that has to be kept in step with the resource files.

I will switch the import to cn.teltaren.android.qtapplib.R and map each holder one to one: StringResources goes to R.string, LayoutRes to R.layout and IdRes to R.id. Other files in the library need the same treatment. PaymentDialogFragment, BaseWebViewActivity and PadCourseListEnsureOrderCourseAdapter use the holders too, some through static nested imports such as IdRes or LayoutRes, and DrawableRes or ColorRes need to map to R.drawable and R.color there. I'm keeping every resource name exactly as it is. I'm not renaming or merging resources in this pass, because the aim is a purely mechanical move with no behaviour change. The pad/phone layout branch stays as it is, with both layouts still chosen the same way.

There are some edge cases to check. Every name referenced through AppResources has to exist in the generated R under the same category. If a holder field ever pointed at a resource with a different name, a blind rename would fail to compile, which at least shows up quickly. Once the callers are migrated, it is worth checking whether AppResources is still used anywhere before deciding whether it can go. I'd also confirm that R is generated in the cn.teltaren.android.qtapplib package for this module. If any consumer builds it as a library module, R fields are not final, but the dialog has no switch statements on ids, so that doesn't matter here.

For verification, the main check is compilation. Beyond that, a quick manual check should cover four things: the role dialog inflates the correct layout on pad and on phone configurations, the list view is found and gets its adapter, the toast text matches login_tea_can_not_login when a teacher role is blocked, and the progress dialog shows the logging-in string when a role is chosen.